The `observeMsgStatus` events for a sent message can carry the wrong `convId`. The id is read when the event is built. If `queryMessageList` switches to another conversation before the send callback fires, the "send" or "send_failed" event names the new peer and not the one the message went to. Every status event for a message should name the conversation it was actually sent to, so the JS side files the status update under the right chat.

Today `genNewMessageMap` puts `mConversation.getPeer()` into the map every time it runs. The "sending" event is built right away, but the "send" and "send_failed" events are built later inside the `TIMValueCallBack`. By then `mConversation` may already point at a different peer because `queryMessageList` has replaced it, and the JS side files the status update under the wrong chat. The existing comment already admits this. The fix is to read the peer once, just before sending, into a final local `convId`. The callbacks capture it, and `genNewMessageMap` receives it as a parameter and stops reading the field. I could instead capture the whole `TIMConversation`, but only the peer string is needed. Keeping it final makes it clear the value is fixed when the message is sent.

Both events for one message should now carry the same `convId`, whether the send succeeds or fails. I'll rewrite the comment to say so. Other callers of `genNewMessageMap`, if any, probably need a look, since its signature changes. A test should start a send, switch conversations with `queryMessageList` before the callback fires, then complete the send. It should check that "sending" and "send" (and likewise "send_failed") both report the original peer.